The parental-lock part of the settings screen is built on three single-purpose callback classes: one for the lock section's content, one for the "next" step after the PIN is typed, and one for the step that saves the chosen level. Each of these steps should instead run through the shared callback classes that the rest of the app already uses. The lock flow must keep its current behaviour: entering the PIN, moving on, and saving the level and PIN state.

Right now the "Parental lock" section passes a ParentalLockSection built from prefs, pinState, pinState2, levelState and tag 4 into SectionWithContent. Inside the PIN flow, the remembered "next" callback is a PinEntryCallback over pinEntry and pinState with tag 0, cast to PlayerRef. The remembered action is a LevelSaveAction over pinState and pinState2 with tag 1, cast to PlayerAction. I want these three sites to build DispatchLambda, ActionRunnable and PinVerifyStateSetter instead. Each gets the same arguments and the same byte tags.

I am keeping the arguments and tags exactly as they are and only swapping the classes. That keeps the composition and its remember slots unchanged. The composableLambda keys and the remembered-value pattern stay untouched. Before the swap I have to confirm three things about each replacement class. It needs a constructor with this argument order. It must implement the interface the call site casts to, which is PlayerRef for the next callback and PlayerAction for the action. Without that, the cast fails the first time the value is remembered. Most important, the branch selected by tags 4, 0 and 1 has to do what the old class did. If a tag points at a different branch, the code still compiles but the PIN flow quietly does the wrong thing.

The other screens using the old classes still need a look before those classes can go away. The Watch history and About sections keep SettingsBlock and AboutSection. A test should walk the lock flow:
- the settings screen renders the Parental lock section;
- typing a PIN advances pinState;
- the verify/save action updates pinState and pinState2 as before.